On the rest/pause screens, the countdown timers are started anonymously, so nothing holds a reference to the running timer. When the user resumes, a second countdown can start while an earlier one is still alive, and the two can race to tick and navigate. Each screen should have at most one live countdown at a time.

In GarveRaFragment9, onCreateView starts a TickCountdown of mLRest with a 100 ms tick through an anonymous new TickCountdown(...).start(). The resume handler then builds another anonymous countdown from tiempoRestante. Neither is stored anywhere. The first timer's onTick checks the pause and navigating flags and cancels itself, so in the normal flow it stops. But nothing cancels it from outside. Nothing stops an earlier resumed timer either, so pressing resume again, or resuming before the first timer's next tick reaches its cancel(), can leave two timers running. Both would then call showFragment when they finish.

I'll keep one field, countdown, assign both the initial and the resumed timer to it, and cancel any existing one before starting a replacement. Splitting construction from start() lets the field hold the instance. The same pattern goes into the sibling rest fragments, which share this structure. Stopping the timer when the view is destroyed would be a natural follow-up, but I'm not adding that here. A test should resume repeatedly and confirm that only one onFinish fires and only one navigation happens.